VideoPlayerAware and the homework model classes, HomeWorkStudentListInfo among them, now live in different packages. The homework fragment still imports them from their old locations, so it no longer compiles. Its imports need to follow the new locations so the homework module builds again.

This fragment imports VideoPlayerAware from com.elbevik.android.common.widget.video and HomeWorkStudentListInfo from com.elbevik.app.sst.module.homework.model. It already takes HomeWorkListInfo from com.elbevik.app.sst.homework.model, which shows the homework models are moving out of the module.homework package. VideoPlayerAware belongs under com.elbevik.app.library.video.widget now. The fix is to point both imports at the new packages. I'll keep the class names and every call site as they are, since only the packages move.

I won't add aliases or leave copies in the old packages. Other files that use these classes also need their imports updated, including an activity that uses VideoPlayerAware and the reading preview code that uses HomeWorkStudentDetail, HomeWorkStudentListInfo and HomeWorkTeacherDetail. Once those are done, a project-wide search for the old package names should come back empty. A full build of the module is the real check, and a quick run of the homework list screen, which uses this fragment, would show the video player interface still works.